The menu toolkit's class names do not say what the classes do. The text-bearing control base is called MenuForm, and the class that holds image drawing, image sizing, menu loading and child lookup is called BitReader. Both names mislead anyone reading the button, image, gauge and toggle controls or the menu generator. Each should get a name that fits its role. Behaviour, drawing and layout must not change.

ButtonControl extends MenuForm. In practice MenuForm is the base for controls that carry text: ButtonControl calls its paintText, its alignments and its preferred sizes. The image helpers drawImage, getWidth and getHeight live in BitReader, which also hosts loadMenu, getChild, spanWidth and spanHeight. BitReader is a general UI utility, not a bit reader. I am renaming MenuForm to TextControl and BitReader to UiUtil. A rename is better than splitting BitReader into several classes. A split would touch every caller's imports in several ways and risk behaviour drift. A plain rename keeps every method signature and body as they are.

In ButtonControl, only the superclass name and the static helper calls change. The centring arithmetic stays as it is, with the shift running after the subtraction. The pressed-image choice and the super.getPreferredWidth and getPreferredHeight calls also stay. The same swap applies to the image control, the gauge, ToggleIconControl and MenuGen, which includes its import, its Javadoc and the "TextControl alignments" comment. Any other subclasses of MenuForm and any callers of BitReader still need a look so nothing stays on the old names. The test is MenuGen itself. It writes each .menuex, reads it back through loadMenu, checks that the ids and class names match, and checks that the tappable controls stay on screen without overlapping. The file bytes and the layout should come out the same as before.